When a touch lands on LineLinearLayout and neither the layout nor any of its children takes the gesture, the background stays in the pressed color. Nothing ever tells the view the touch has ended. The pressed color should only show while the layout is actually handling a touch.

Right now dispatchTouchEvent sets isTouch on ACTION_DOWN in its switch and clears it on ACTION_UP or ACTION_CANCEL. dispatchDraw uses that flag to pick between mBgColorPress and mBgColorNormal. The event is then passed to super.dispatchTouchEvent and its result is returned unchanged. The trouble is the case where super returns false for ACTION_DOWN. Android then sends no further events of that gesture to this view. UP and CANCEL never arrive, so isTouch stays true and the view is stuck showing the pressed color.

The plan is to keep the result of super.dispatchTouchEvent. If it is false and the action is ACTION_DOWN, I reset isTouch and call postInvalidate so the normal color is drawn again. I could instead force the view to be clickable so it always consumes the gesture. That would change how touches reach parents, though, so I'd rather not. Events after a consumed DOWN behave the same as before.

I will also update the field comment to say "consumed ACTION_DOWN". A test should pin down that an unhandled down leaves isTouch false and draws mBgColorNormal, and that a handled down still shows the pressed color until up or cancel.